The app-run tests reach the investor's screens by shortcuts a real user never takes. They call the home's openFragment with a screen number, or they start an activity straight from an intent. Screens covered this way include goals, capital gains, watchlist, insurance and documents. As a result, nothing checks that the client home's side menu opens from its ☰ button, that it lists the rows the broker's features allow, or that tapping a row opens the right screen. The tests should open that menu and tap its rows the way a finger does, so that the real route is covered.

The shared test base class already has helpers such as tap, idle, waitFor, id and withText. None of them knows about the client home's navigation drawer. Because of that, the tests for goals, capital gain and watchlist skip the menu. Some call home.openFragment with a screen number. Others start WatchListActivity from an intent, and the comments say there that the menu has "no class of the tree" holding it. The menu is really a RecyclerView with the id rvNavigationMenu inside a DrawerLayout, and its rows come from a DashboardAdapter of MenuItem3 items. So the menu can be reached, just not through any helper that exists yet.

One difficulty is that the home builds itself again when the profile and the broker's config arrive. A DrawerLayout I find early may therefore be thrown away later. To handle that, I find the drawer fresh on each poll by walking up the parents from rvNavigationMenu until I reach a DrawerLayout. I also record which drawer I tapped the button on. If the drawer I find is no longer that one, I tap again.

To open the menu I want to use the toolbar's own navigation button rather than calling openDrawer, because the button is what the user presses. The Toolbar exposes no public getter for that ImageButton. I pick it out among the toolbar's children by matching its content description against getNavigationContentDescription. I only tap it once it is shown and has a width, because before layout the tap does nothing. The drawer then slides in as it is drawn. Under Robolectric it probably never finishes unless something drives it, so I call computeScroll on each poll until isDrawerOpen(START) is true.

A row that sits below the fold is not yet bound as a child of the list. For that case I scroll the list by 300 until some child holds the text and has a non-zero size. I then send a DOWN and an UP MotionEvent to the list at the row's top-left corner plus 10 pixels. This goes through the RecyclerView's touch handling the way a real tap does, where a performClick on the row would skip it. openClientMenu returns the drawer, so a test can look at the menu after it opens.

The tests that used the shortcuts will switch over to these helpers, and their comments about the menu being unreachable will change with them. The imports that only the shortcuts needed, such as Intent, Bundle and RiskProfileFragment, will go. A new test class can then check the menu itself. It should check that the menu lists the rows the broker's features allow, with "My Orders" before "My SIP". It should check that rows such as "Capital Gain Unrealized" and "Folio Lookup" are absent. It should also check that tapping each row opens the right screen or content, and that log out asks before ending the session.